The home screen background test is hard to diagnose. Its output is full of leftover debug lines printed on every polling pass, and its final check, that a fresh start of the home screen shows the last background image at once, still needs explaining. Before that start I want to know whether the saved background image is really on disk and decodes. The frame helper also returns with work still queued from its last capture, so later checks can see a half-updated screen. I want quiet, repeatable tests and a clear answer on the saved image.

Right now the frame helper in HomeScreenTest runs capture, settle, capture and then returns straight away. Anything that the second capture posts to the main looper is still pending when the caller asserts. Other tests lean on this helper; DrawerTest, for example, calls it after clicking a drawer item. So I end frame with one more Host.settle(), which leaves callers with an idle looper after the last capture. I prefer that to adding settle calls at each call site, because the helper is meant to stand for "one frame has finished".

The nextImage loop polls the ImageSwitcher until its current view changes and holds a drawable, settling between passes. At most it makes 20 passes, because BackgroundFragment's timer runs on real time. The DBG println inside the loop was only there to watch the switcher's children, and it has done its job. I shrink the loop back to a single settle per pass and keep the condition exactly as it is. The fragments and child-count print at the start of the background test goes too, since the test already asserts that the first view has no drawable.

What is still open is the final step, where a second start() should show a drawable in background_primary_pic straight away. That depends on the app having stored the last image. Probably it is a showcase.jpg file in the app's private directory, but that needs confirming in BackgroundFragment. Just before the second start, I print the file's path, whether it exists, its length and the result of decoding it with BitmapFactory. If the file is missing or does not decode, the fault is on the saving side. If it is there and decodes, the fault is on the loading side. This print is temporary and goes once the cause is known. The assertNotNull stays as the thing the test pins down.